The location picker on the connect screen is out of step with the location data: it reads a display field that the model probably no longer offers. Users should see each server's name in the field and menu, and choosing one should select it and close the menu.

Today LocationDropdown shows `location?.label`, falling back to "Select location" when nothing is chosen. Each menu entry renders `item.label`, and its inline click lambda calls `viewModel.selectLocation(item)` and then sets `expanded.value = false`. The location type the screen now works with probably exposes `name` rather than `label`, so I switch both the field text and the item text to `name` and keep the placeholder for a null location. I also replace the inline lambda with a `SelectLocationAction(viewModel, item, expanded)` value passed as `onClick`. That follows how the rebuilt main screen passes handler objects, such as `InputEventHandler`, to its text fields instead of lambdas. It should still select the item and then collapse the menu. I need to check that `SelectLocationAction` does both, in that order.

The field stays read-only, and an empty location list still opens an empty menu. A test should sign in, wait for "Frankfurt" to appear, open the menu and tap an entry. It should then check that the field shows that name, the menu is closed, and the view model holds the chosen location.